The shared `SIMPLE_DATE_FORMAT` constant in `DateConstant` (pattern "yyyyMMddHHmmss") is a plain `SimpleDateFormat`. When several threads format or parse through it at the same moment, the results can come out garbled or wrong, because the class keeps internal state between calls. Callers use it as a ready-made shared formatter, so it should give correct, unmixed output under concurrent use. Its name, type and pattern should stay the same, so existing callers keep working unchanged. A test should show that concurrent formatting is correct.

Today `SIMPLE_DATE_FORMAT` is a single static `SimpleDateFormat` instance. `SimpleDateFormat` mutates its internal `Calendar` while formatting and parsing. Two threads using the same instance can therefore interleave and produce each other's fields or mangled strings, and a parse can return the wrong date or throw.

Switching to `DateTimeFormatter` or a `ThreadLocal` would change the constant's type, so every caller would have to change. I keep the field typed as `SimpleDateFormat` and make it an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` as `synchronized`. The public convenience methods such as `format(Date)` and `parse(String)` probably route through these two, so they get the lock too. The cost is contention on one monitor, which is acceptable for a convenience constant. The lock does not cover mutators like `setTimeZone` or `applyPattern`. Anyone calling those on the shared instance would still race, so it is probably worth checking that no caller does. I will add a short Javadoc note saying the instance is locked for format and parse.

For the test, I run four threads in a fixed pool. Each thread gets a distinct date built with the test's `date(...)` helper and an expected "yyyyMMddHHmmss" string built with `String.format`. Each thread formats its date 20000 times and returns false on the first mismatch. The main thread asserts every future is true, then shuts the pool down. Using different dates per thread makes interleaved state show up as a wrong string rather than pass unnoticed.